The home beauty and home nearby presenters carry needless noise. The cache-reading methods keep a casted temporary just to return it, and the event time branch builds a throwaway string before assigning it. Tidy both so they read plainly, with identical behaviour.

In HomeBeautyPresenter, initAdapter asks the default pickle for "reqHomeRecCacheData" as a HomeBeautyListBean, casts the result to that same type, stores it in a local named mBaseModel, and returns it. The HomeNearbyPresenter version does the same with "reqHomeNearbyCacheData". The cast is there even though the call already passes the class. That probably means get is generic over the class argument, but I still need to confirm its signature before dropping the cast, or the bare return will not compile. In the else branch that sets event.time, a local str only holds delta + "" for one line.

I'll return the pickle call directly and assign delta + "" straight to event.time. Both presenters get the same edit, since the code is the same. The keys and both comments stay untouched, so each tab still reads only its own cache. A null from the pickle is returned as before. Existing tests should pass unchanged: a written cache reads back as the right bean type, and event.time matches the old strings.